Saving or deleting a labour-hours entry for a service level agreement (ANS) through the grid DAO can fail silently. When persisting or removing throws, the error is only printed or logged, and the caller goes on as if it worked. Callers and the UI need these failures reported so users know the record was not saved or deleted. Save failures should keep their original exception types where the method's signature allows it.

Right now the persist method in ANSHorarioLaboralGridDAO builds a fresh entity from Repository.get(entityClass).createNew().create(). It copies only the acordoNivelServico reference and the second reference into it, then calls super.persist. The catch block takes any Exception, calls printStackTrace, and returns normally. The method declares DAOException and ValidationException, but neither ever gets out, so a validation failure looks like success. The remove path has the same problem. It looks up the entity with getANSBy, wraps only the remove in beginTransaction and commitTransaction, and on a WSException it rolls back, logs, and swallows the error.

I'll keep the existing logging so diagnostics stay the same, and add a rethrow. In persist I'll rethrow DAOException and ValidationException as they are, since the signature already declares them and callers may handle them differently. Anything else gets wrapped in RuntimeException, so I don't have to widen the throws clause. In remove I'll throw a RuntimeException wrapping the WSException after the rollback, so the rollback still happens first. Callers that relied on the silence probably need a look. The comments need updating to match. Tests should check that a ValidationException from super.persist reaches the caller unchanged, that an unexpected exception arrives wrapped, and that a failed remove both rolls back and throws.